Saving an EMF resource with our cipher set as Resource.OPTION_CIPHER writes the XMI to disk in plain text, because the encrypting side passes the stream through unchanged. Loading encrypted files is also unreliable: data from a standard CAST6 cipher with PKCS7 padding, which is what the files should hold, comes back truncated or garbled depending on size and on how the caller reads. I want saving to produce real ciphertext and loading to give back the exact bytes for empty, short and multi-block content, whether read in bulk or byte by byte. A wrong key should fail with an IOException.

Right now `encrypt` returns the given stream untouched, so the `CipherOutputStream` class is never used by EMF. Even if it were, it would not produce plain CAST6/PKCS7 output. `write(int)` XORs the whole `inBuf` with `key` before calling `processBytes`, and `close` XORs `outBuf` after `doFinal`. `write(byte[], int, int)` is worse: it XORs `inBuf` and then encrypts `inBuf` from `off` instead of the caller's array `b`, so the caller's data never reaches the cipher. No standard reader undoes that extra mixing, and the decrypt side does not undo it either. So the first fix is to return `new CipherOutputStream(out)` and drop every key-XOR step, leaving the block cipher as the only transformation.

The bulk write also has a sizing problem. `outBuf` is a fixed buffer, but a large `write` can produce more output than it holds. I'll check `encryptCipher.getUpdateOutputSize(length)` and grow `outBuf` when it is too small, then process straight from `b`. The `doFinal` in `close` then writes whatever the padding adds. `close` still swallows exceptions from finishing. I'm not changing that here, but it means a problem on save would not be reported.

The read side has several separate bugs. `decrypt()` ignores the return value of `processBytes`, and `read` then treats `result.length` (the whole buffer) as the number of decrypted bytes. `processBytes` can legitimately return zero while a partial block is buffered, and can return less than the input on the last full block because the padded cipher holds it back. When `input.read` hits end of stream, `doFinal` runs but `decrypt()` returns null, so the final block with the padding stripped is dropped. Partial reads keep the wrong end of the buffer via `Arrays.copyOfRange(outBuf, decryptLen - len, decryptLen)` while always copying from index 0. And the early `eof` check in `read` returns -1 even when decrypted bytes are still waiting.

Rather than patch each of those, I'll track the pending output with `outPos` and `outLen`. `decrypt()` loops while `outLen == 0`. If `eof` is already set it returns null. Otherwise it resets `outPos`, reads more input, and stores the real count from `processBytes`. On end of input it sets `eof`, runs `doFinal` into `outBuf`, and loops again so those final bytes are delivered first. An `InvalidCipherTextException` becomes an `IOException`, which is how a wrong key shows up, since the padding check fails. `read` copies from `result[outPos + i]`, advances `outPos` on a partial copy and zeroes `outLen` once the buffer is used up. With that, the `Arrays` import goes. I still need to confirm that `outBuf` on the read side is large enough for a full `inBuf` plus a buffered block. I also need to confirm that the tail of `read` returns the number of bytes actually copied rather than `decryptLen` when only `len` were taken.

The edge cases are empty plaintext, which is a single padding block that must decrypt to nothing and return -1 cleanly. Content under one block is delivered only by `doFinal`. A size spanning many blocks exercises the loop that handles a zero-byte `processBytes` result. Reading one byte at a time stresses the `outPos` bookkeeping the most.

Tests should encrypt independently with a `PaddedBufferedBlockCipher` over `CAST6Engine` and check that the stream reads back sizes 0, 5 and 1300 both in bulk and byte by byte. They should write a single byte through `write(int)` and read it back, and expect an `IOException` for a wrong key. An end-to-end case should save a sizeable EPackage through `XMIResourceImpl` with the cipher option, assert the file on disk contains neither "xml" nor class names, and reload it equal. A small example program that converts files between plain and encrypted form would also help users.